The item-list setup panels each tell their list model to redraw in a different way after an add, copy, edit, rename or delete. Some call refresh, some fireChanged, some fireContentsChanged, and one fires an item-level change. Nothing makes these behave alike, so each panel may repaint differently. Every such panel should signal "the list changed" in one consistent way, so behaviour is predictable and new panels have a single call to follow.

In this portfolios panel, each mutation of the portfolio list ends with listModel.refresh() and then sets loaded = true. That covers inserting a new default portfolio, the remove-and-insertSorted after a rename, cloning with a reset internal id, and removing a portfolio and then selecting its adjacent item. The dialog that removes matching portfolios and adds new ones for entries does the same. Sibling panels do the same job with fireChanged, fireContentsChanged or fireItemChanged. The shared list model behind ItemListPanelSetupAdapter probably exposes all of these, and they overlap. I want a single update() call that every panel uses after changing its backing list.

I'm replacing each refresh with update and leaving the surrounding logic alone: the insertSorted and remove calls, the loaded flag and the cache handling. The other panels move to update as well. Where a panel used the narrower fireItemChanged(oid), update presumably re-reads the whole list. That is coarser but still correct. In the delete path I still need to check that setSelectedValue before update keeps the intended selection. The same rework renames actionGroup to actionList in some constructors, so that field reference has to follow. A test should add, rename, copy and delete a portfolio and check that the list shows the new sorted contents each time.